Two integration config properties count as equal when their type and values match, even if their property codes differ. A USERNAME and a PASSWORD that both hold "orob" compare as the same object. Equality and hashing should tell apart properties with different codes, so sets, maps and comparisons behave correctly.

Right now IntegrationConfigProperty.equals compares only _type, _stringValue, _dateValue and _decimalValue, and hashCode hashes the same four fields. The property code, which is what identifies the property, plays no part. So a username and a password with the same string value are equal. In a HashSet the second would silently be rejected as a duplicate of the first, and any code that checks whether the properties changed could miss a swap between codes. The fix is to add _propertyCode to both equals and hashCode, keeping them consistent with each other. I am not switching to code-only equality. Callers probably rely on value differences still making properties unequal.

Equality stays null-tolerant because the fields are compared with Objects.equals. Before relying on this, I should check for any caller that compares properties across codes on purpose. In the test class I will add a case built with the existing property helper: USERNAME and PASSWORD, both with "orob", must not be equal. That pins down that the code now takes part in equality.